The ad SDK's banner and splash rendering code looks up layouts, view ids and bitmap decode options through different helper classes in different packages. Each render task depends on its own copy of the same name-to-resource lookup. The ad code should share one resource lookup utility in its own util package, next to the global context it relies on. That way the banner and splash renderers resolve "mimo_*" resources the same way, and there is one place to maintain.

Right now BannerRenderTask imports ResourceHelper from a common res package. It calls getBitmapOptions when decoding the cached material file and getLayoutId for "mimo_banner_view_layout" and "mimo_banner_item_image". ShowAdTask does the same job through a separate ResourceUtils class, using getLayoutId, getViewId and getBitmapOptions. Two helpers for one job is the actual problem. Each one can resolve names or configure decoding a little differently, and neither sits beside GlobalContext, the app context that the ad package already uses.

I'll write a single final class in the ads util package. It resolves an identifier by name and type against the app's package, after calling GlobalContext.checkInit. It has layout and id shortcuts, and it returns decode options set to ARGB_8888. I considered keeping one of the existing helpers and pointing everything at it, but both live outside the ad code. I'd rather not have the ad package depend on them. In this file the change is only the import and the call sites. The flipper logic, the 3000 ms interval and the title and summary assignments stay as they are. ShowAdTask moves to the new class too, and its getViewId calls become getId.

The main thing I want to check is that the new options match what the old helpers returned. If their config differed, the banner images would decode differently. Lookups also now go through checkInit, so rendering before GlobalContext is set up probably fails earlier than it did. A test should confirm that the banner layout id still matches bannerView.l, so the flipper branch is still taken, and that the splash view ids resolve to non-zero values.